When the project attendance list loads more items, a response that comes back after the list has already moved on, for example because a second load-more was fired for the same page or the page counter changed, still gets appended. This shows duplicate or out-of-order projects. Only the response for the current page should be added.

Right now loadMore calls OrderBo.getProjectList with type and pageNum. In the success callback it reads the list, and if the list is non-empty it appends to entityList, increments pageNum and notifies the adapter. The callback checks nothing about which page it asked for. If two load-more calls go out for the same page, both responses append and pageNum moves forward twice. The same thing happens if pageNum is changed elsewhere, probably by a refresh, while a request is still in flight. Either way the list shows duplicates or out-of-order items.

I'll capture pageNum in a final local before the request. In the callback, I'll append and increment only if that captured value still equals pageNum. This is simpler than tracking an in-flight flag, and it also drops responses that go stale when pageNum changes under them. An empty page still leaves pageNum alone, as the existing comment says. A stale response gets the same treatment, but I still need to check what the rest of the callback does with the footer in that case. A test should fire two overlapping loadMore calls for one page. It should then assert that the items are appended once and that pageNum advances by one.